Printing the invoices that belong to a statement goes wrong when the statements are given by their statement numbers: the lookup treats each value as a statement header's record ID, so it finds no invoices or the wrong ones. Given a statement's number, the print should get exactly the invoices on that statement's lines, and this should be covered by a test.

Today getInvoiceIDsToPrintForStatement in PDStatementLine takes each entry as a PersistentObject's ID or as a plain number, and uses it directly as STATEMENTLINE.STATEMENTHEADER_ID. It returns INVOICEHEADER_IDs ordered by ID. Statements are identified by number everywhere else, so a statement number passed here matches no line or the wrong lines. I plan to resolve the number in the same query: join a second INVOICEHEADER as the statement header on STATEMENTHEADER_ID and filter on its INVOICENUMBER with DOCUMENTTYPE = 2, so that an ordinary invoice with the same number is never taken for a statement. I also plan to return the invoices' numbers, ordered by number, and to take a statement's number when an InvoiceHeader is passed. Translating numbers to IDs in every caller would spread that lookup around, and one join handles it in one place. The per-index cut-off dates and the distinct stay as they are.

How BillingMgr.getInvoicesToPrintForStatement turns the returned numbers into InvoiceHeader objects still needs a look. The test gives the statement header and its invoice IDs that differ from their numbers, with one statement line between them. It calls the manager with the statement's number and no cut-off dates, checks that the first result carries the invoice's number, and deletes its rows in a finally.